The power screen activity is hard to read and maintain because it leans on short, cryptic names: its base class is `g_2`. The toolbar is set up through `u(...)` and `q()`, and display options and titles go through `m`, `n` and `q` on whatever `q()` returns. The delete dialog's themed context comes from `d.b.g.c_2`. Nobody can tell what these do without digging. I want the screen to read in plain AppCompat terms while looking and behaving exactly as it does now. Sibling activities (scenes, scanner, main) need the same treatment so the code base stays consistent.

`Power_Activity` extends `g_2` and wires its toolbar through unnamed helpers. `u(toolbar)` installs the toolbar. `q()` returns something nullable, and inside that null check the class calls `m(true)` and `n(true)`. It then looks up `summaryText`, `barChart` and `lineChart`, and branches on `powerType`. For "DEVICE", "GROUP" and "TOTAL" it sets a title with `q().q(R.string...)` and hides `lineChart`. For "POWER" it sets `live_power_prefix` and hides `barChart` and the summary text. The delete confirmation builds its `AlertDialog.Builder` on `new d.b.g.c_2(context, R.style.AlertDialogCustom)`.

The usage pattern makes the meaning clear, though the names are not. A toolbar gets installed, a nullable action bar is fetched, two boolean display flags are set, a title is set from a string resource, and a context is wrapped with a style. That maps directly onto the AppCompat API:
- `AppCompatActivity` replaces `g_2`.
- `setSupportActionBar` replaces `u(...)`.
- `getSupportActionBar` replaces `q()`.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace `m` and `n`. The existing comment about showing the home/up arrow backs this order.
- `setTitle` replaces the inner `q`.
- The appcompat `ContextThemeWrapper` replaces the dialog wrapper.

I'll use the appcompat `ContextThemeWrapper` rather than the framework `android.view` one, since the dialog theme probably relies on appcompat attributes. I'll also call `getSupportActionBar()` at each site, as the current code does, instead of caching it in a local. That keeps the change a pure rename.

Nothing structural moves. The null guard keeps its scope, so the chart lookups and the `powerType` branching still run only when the action bar exists, exactly as today. The string comparisons, the visibility rules and the dialog style are all unchanged.

The scene, scanner and main activities use the same base class and toolbar helpers, so they get the same renaming for consistency. Their imports of `k.*`, `d.*` and similar packages also need checking against real library names.

A test should cover each of the four `powerType` values. It should check that the right title resource appears, the up arrow is shown, and the right charts and summary text are visible or gone. It should also open the delete dialog and confirm it still uses `AlertDialogCustom`.